The fabric info screen no longer builds against the current form-row entity API. Its three section-header rows (fabric type, the technology heading, and the type text with its suffix) pass their text through a parameter that no longer fits. The screen should compile again and show those headers as before.

FabricInfoActivity builds three ItemFormChooseWithHeightEntity rows by passing a plain String as contentText, along with contentColor and titleSize = 16.0f. Elsewhere in the project, contentText on a form-choose row is updated with .set(...), so it is probably an observable field rather than a string constructor argument. That would explain why these calls stop compiling. The sibling changes in other screens look like the same kind of fix: named arguments and types realigned with current signatures.

I could wrap each string in an observable to keep contentText. But every one of these rows also sets titleSize, which means it is meant to be a header. So passing the text as title fits the entity's intent better. I still need to check whether contentColor is applied to the title or only to content. If it only styles content, these headers may pick up a default colour.

A test should confirm three things:
- the screen compiles;
- each header shows its text at 16sp;
- the third header still joins typeText with the global_brand_create_sql_hj suffix.